The input panel dialog attaches its touch handling for the content area and the message field as inline lambdas. That makes the behaviour hard to reuse or exercise in isolation. The behaviour itself must stay the same. Touching the content area closes the emoji panel. Touching the input field closes the emoji panel and opens the keyboard. In both cases the touch still reaches the view.

Right now `InputPanelDialog` sets two anonymous touch listeners. On `contentLayout`, the listener calls `hideEmoticonPickerView()`. On `editTextMessage`, it calls `hideEmoticonPickerView()` and then `showInputMethod(editTextMessage!!)`. Both return false, so the views still handle the touch normally. I want this logic in named entry points instead of closures. So I'm adding `onEditTouch` and `onContentTouch` in a companion object, marked `@JvmStatic`. Each takes the dialog, the view and the `MotionEvent`. The listeners become instances of an `InputPanelTouchListener` built with the dialog and a mode value: 0 for the edit field, 1 for the content area. I considered keeping two separate lambdas, but a single listener type with a selector keeps the wiring in one place and lets the handlers be called directly.

Other things need attention. `InputPanelTouchListener` lives outside this file, so it has to be written to send mode 0 to `onEditTouch` and mode 1 to `onContentTouch`, and to return their result. The static helpers call `hideEmoticonPickerView`, `showInputMethod` and read `editTextMessage` through the dialog, so I still need to confirm those members are accessible to the companion. That probably means making them no more restrictive than internal. The `!!` on `editTextMessage` stays, so `onEditTouch` still assumes the field exists. A test should check three things: mode 0 hides the emoji panel and requests the keyboard, mode 1 only hides the panel, and both modes return false.